The Cn2DownResultHandler for the CN2 Down speed test is still tied to the old AccProcessStrategy owner and expects a non-null node blacklist. It needs to work with the LagoConsole strategy's CN2 flow, where the blacklist may be absent, so the Down result can continue into the split-flow step.

Right now Cn2DownResultHandler takes an AccProcessStrategy as owner and a non-null ArrayList<String> as nodeList. The LagoConsole flow is now a subclass of the open QyAccProcessStrategyImpl. It starts its CN2 Load test with a blackList of type ArrayList<String>?, and Cn2LoadResultHandler receives that nullable list. The Down handler is created from there, so it has to accept the same nullable list and the same owner type. Otherwise the chain fails to compile, or it forces a `!!` that would crash when no blacklist is given.

I'm retyping owner to LagoConsoleAccStrategy. That class exposes fetchSplitFlowAndStart and fetchCn2NodeAndStart, which pass a null zone name. That is probably what the handler should call, and I still need to check its body. I'm making nodeList nullable and adding the QyUtils-as-AccLogger import to match the sibling handlers. A test should run the Down callback with a null nodeList and with both success and failure outcomes.